The shared test helpers for driving screens can click and sign in, but they cannot fill in a text field or read back the toast a screen shows. New tests for the login (SMS code, WeChat) and registration flows need both, because they assert on validation and server error messages. Reading a toast must work whether the app shows plain-text toasts or toasts with a custom view.

Screens already offers click, text reading through texts(view), and a sign-in step that idles until the login activity finishes and hands its result back. Nothing lets a test type into a field, so tests would each have to cast findViewById to TextView and call setText themselves. I'll add a small type(activity, id, text) for that. setText on the TextView is enough here because the forms read the field when a button is clicked.

Toasts are harder. Per the comment I'm writing, MyToast shows plain ones and ToastUtils shows its own views. For a custom-view toast, ShadowToast.getTextOfLatestToast probably returns nothing useful, so I'll take the latest toast and, if it has a view, return the first string that texts() finds in it. Otherwise I fall back to the shadow's text. If no toast exists I return null rather than throwing, because tests poll with idleUntil and compare using "expected".equals(toast()). Tests should check both kinds of toast, e.g. "请输入正确的手机号" and the server's "验证码错误".